The in-app update flow signals its state to the UI through a broadcast whose "flag" extra is a bare number (0, 1 or 2). The service that sends it and the receiver that switches on it each hard-code those numbers, so a reader cannot tell which state is which, and the two sides can silently drift apart. The notification channel id field also has a meaningless name. I want the download states expressed by name, shared by sender and receiver, and the channel field named for what it holds. Update behaviour must not change.

Right now AppUpdateService broadcasts "android.intent.action.UPDATE_RECEIVER" with putExtra("flag", 0) when the download finishes and the APK uri is attached, 1 when it fails (alongside the Flurry failure event), and 2 while downloading, with a "progress" string. UpdateProgressReciever reads the flag with bundle.getInt and switches on case 0, 1 and 2. Nothing ties those literals together except convention, and the meaning of each number is only inferable from what the branch does. The channel id field, channelstr1, is used both to create the NotificationChannel on Android O and up and in setChannelId on the builder, so its name should simply say it is the channel id.

Rather than adding a separate enum or string keys, I want the states to be named int constants in the nested updateRunnable class, since the service's download code (where the progress broadcast is sent) probably lives there and can refer to DOWNLOADING unqualified, while the outer handler code uses updateRunnable.DOWNLOAD_COMPLETE and updateRunnable.DOWNLOAD_FAIL. Keeping the extra an int means the receiver's getInt call and the intent format stay as they are. The receiver then switches on AppUpdateService.updateRunnable.DOWNLOAD_COMPLETE, DOWNLOAD_FAIL and DOWNLOADING.

The main catch is that switch labels must be compile-time constants, so these have to be static final ints reachable from the receiver, and I need to confirm they are visible outside the service. Their values should stay 0, 1 and 2 so that nothing else that might still send or read the raw numbers breaks; I still need to search the project for other uses of this action or flag. Renaming channelstr1 to channelId is purely local to this class. The same pass tidies other vague names elsewhere (for example the memory-reading locals, the restart intent, and a magic Build version check in the receiver), none of which should alter behaviour.

A test should send each of the three broadcasts and check the receiver takes the matching branch: dismiss and launch the installer on completion, dismiss and show the failure dialog on failure, and update the dialog message with the progress text while downloading. It should also confirm the notification is still posted on the created channel on Android O and later.